In settings, "clear cache" shows a success message, but the cache folder still holds every file and subfolder, so the cached data is never actually removed. Clearing the cache should empty that folder, nested folders included, while the folder itself stays so later caching still works.

Today the clear-cache handler builds a File from PathUtils.getCachePath() and calls f.delete() on it. Java's File.delete() only removes a directory when it is already empty, so with any cached files inside the call quietly fails. Because the result is never checked, the loading dialog still runs and message 11 still fires after the 2000 ms delay, and the user sees success while nothing is removed. I want to empty the directory instead: list it, recurse into each child, then delete that child. This works bottom-up, so nested folders such as an image subfolder get cleared before their own delete.

I keep the root folder because other code probably writes there and may not recreate it. listFiles() returns null for plain files and for unreadable folders, so I need a null check, and that check also ends the recursion. I still ignore the results, and I update the comment to say so. A test should put a file in a subfolder and another at the top level, trigger clear cache, and check that the folder exists and is empty.